This class does not compile. Its imports pull in nested types directly: eEzGamesType, eEzAppCodes and EzGameScore. Code in the related screen already refers to them through their outer classes, such as EzGamesUtils.eEzGamesType. The imports need to name the outer classes so these references resolve and the build succeeds.

The file currently imports the nested enums and the score class by their inner names: EzGamesUtils.eEzGamesType, EzAppsCommonConstants.eEzAppCodes and EzGamesInterfaceUtils.EzGameScore. The game screen activity, which changes alongside this file, writes qualified references such as EzGamesUtils.eEzGamesType.addition, EzAppsCommonConstants.eEzAppCodes.EzMathGame and ArrayList<EzGamesInterfaceUtils.EzGameScore>. Those references need the outer classes themselves to be imported. This file probably uses the same qualified style. If so, only the outer-class imports let it compile. I'll import EzGamesUtils, EzAppsCommonConstants and EzGamesInterfaceUtils directly instead of adding a second import line per type.

EzGamesInterfaceUtils is now a plain class with the static nested EzGameScore and EzGameScoreForXfer. That means the qualified form works, and it also keeps clear which outer type each name belongs to. I still need to check the body of this file for any bare eEzGamesType, eEzAppCodes or EzGameScore references and qualify them. The test here is simply that the module compiles, along with the new database tests that build EzGameScore.